Several web-bridge plugins, the QR scan plugin among them, name the first argument of their `execute` entry point `method`, although it carries the JSON parameter string sent from JavaScript. The misleading name makes the plugins harder to read and maintain. The parameter should carry a name that matches its contents, with no change in behaviour.

In QRCodeScanPlugin, `execute` receives a string called `method` and immediately parses it with `new JSONObject(method)` to pull out the `callback` field. So the value is the JSON payload of arguments, not a method name, and anyone reading the code would assume the wrong thing. The same mismatch shows up in QRCodeCreatePlugin, WebSessionSetPlugin, WebSessionGetPlugin and TPwdKeyboardPlugin, so I want one consistent name, `params`, across all of them instead of fixing one plugin alone.

This is a pure rename of a local parameter. The override signature is unchanged apart from the name, so callers and the YTBasePlugin contract are unaffected. The only use inside the method is the JSON parse, so I update that reference too. The EventBus registration, the stored callback and the permission-gated scan launch all stay as they are. While I am in TPwdKeyboardPlugin I also rename `szCount` to `charCount`, since it counts the characters echoed as `*`. There is no new behaviour to pin down, and any existing JSON-parsing path test would still pass.